FieldDescriptor's constructor and its static factories, newBuilder and of, take parameters with opaque names such as str and map. Callers and IDE hints cannot tell what each argument means. They should instead read as the field's name and its properties, with no change in behaviour.

FieldDescriptor stores a public final name and a properties map. The constructor takes (String str, Map map) and assigns them straight to those fields. newBuilder(String str) passes str on to a DescriptorBuilder with 15 as the second argument. of(String str) builds a descriptor with Collections.emptyMap(). The parameter names say nothing, even though each one maps directly onto a field. I'm renaming them to name and properties to match the fields they fill. This is part of a wider cleanup of vague parameter names in neighbouring classes such as EventStreamHandler and DispatchTask.

The rename keeps the logic, the field assignments, the constant 15 and the empty-map default as they are. Parameter names aren't part of the compiled call contract, so callers don't need to change. Shadowing the fields is fine because the constructor already writes through this.name and this.properties. No new test is needed. The existing tests for of and newBuilder should still pass unchanged.